In the invest-with-recharge flow the field names mislead. The recharge order number sits in a field called `notice`, and the pay password in one called `remark`. The refresh callback's name hides that it retries the recharge. Readers need comments to follow the flow, so these should be renamed to say what they hold.

Today InvestAfterRechargeListener stores the recharge order number from `json.getString("orderNo")` into `activity.notice`. RechargeResultRequest later sends that value as order_no, and InvestNowRequest sends it as recharge_order_no when recharged is true. When the token needs refreshing (case 3), the listener hands itself to a RefreshCallbackAdapter, which calls rechargeAccount again once it completes. Neither name tells you that. Comments like "notice holds the recharge order number" exist only to make up for it.

I am renaming rather than just adding more comments. I rename the field to rechargeOrderNo, remark to payPassword and investMode to bankId, and the adapter to InvestRechargeRetryCallback. Every reader and writer in the activity and its request and listener classes has to be updated together, or it won't compile. Behaviour must not change. A test should confirm that the orderNo from the recharge response still reaches order_no and recharge_order_no, and that the token refresh still retries the recharge.